The duration formatter in the ui utils package is called `formatDuration2`. The "2" suffix gives no meaning and suggests there is a first version that no longer stands beside it. Please give it a plain name, `formatDuration`, and update the video seek bar widget so its position and total-duration labels keep showing the same text as before.

The helper takes milliseconds and drops anything below a second. Its doc comment says 3,725,000 gives "01:02:05", 65,000 gives "01:05", and hours are not capped at 24. I am only renaming it, so the body and that behaviour stay exactly as they are. In `VideoSeekBarWidget` it is called through its fully qualified name in three places. One is in the progress callback when `fromUser` is true. The other two set `mPositionText` and `mDurationText` when seeking starts, where the duration text is built with the " / %s" format. All three calls switch to the new name.

I keep the fully qualified call style because only the name changes. Before finishing, I still need to search the whole project for any other caller of `formatDuration2`. I also need to make sure no other `formatDuration` exists in that package, or one reachable from these call sites, that would clash or overload. The compiler catches any caller I miss. A unit test should lock in the documented outputs for 3,725,000 and 65,000, plus a value with leftover milliseconds, to confirm those are truncated.